The test for a member with no error notices, aMemberWithoutNoticesIsToldSo, can check the wrong dialog. While the notices load, a progress dialog is showing. Its message view can satisfy the wait before the real answer appears. The test should reliably read the message that tells the member there are no notices.

The test logs in, builds A07ErrorNoticeActivity, and waits until three things hold for ShadowDialog.getLatestDialog(): it is an AlertDialog, it has an android.R.id.message view, and it is showing. It then reads that message. A ProgressDialog is a subclass of AlertDialog and has a message view. So while the loading dialog is the latest one, the wait can end early and the test reads the loading text instead of the answer. Whether this happens depends on timing.

The smallest fix is to exclude android.app.ProgressDialog in the wait condition, so the wait ends only on the later AlertDialog that holds the answer. I'll add a short comment saying the loading dialog is also an AlertDialog. Other tests that wait on getLatestDialog while a loading dialog is up probably share this risk and need a look. This test should pin down the actual no-notices message text, never the loading text.